Several methods of ObbevelActivity refer to the activity as ObbevelActivity.this where the code is not inside an inner class: the exit-dialog builder, the cleanup routine and onResume. The qualified form suggests an enclosing-instance context that does not exist, which makes the code harder to read. It also ties these calls to the class name, so moving or renaming the code means editing the qualifier too. The goal is to refer to the activity plainly in these spots. Behaviour must stay exactly as it is, and the anonymous and inner-class code that really needs the qualifier must keep it.

In the exit-dialog method, the code builds a LinearLayout for the buttons, two ImageViews for yes and no, and a LinearLayout for the ads. Each of these receives ObbevelActivity.this as its Context. Nearby, the listener constructors receive a bare this, so the style is already mixed. The same block reads the display density through ObbevelActivity.this.getResources(). The cleanup method calls recycleViewTree on ObbevelActivity.this.getWindow().getDecorView(), and onResume calls SoundPlayer.getInstance().resume(ObbevelActivity.this) right after MusicPlayer...play(this, ...). I need to confirm from the surrounding structure that these statements run in the activity's own instance methods and not inside anonymous Runnables or listeners. In onResume, play(this, this.getMusicResId()) sits in the same block as the resume call, which strongly suggests this already means the activity there. If any of these spots turned out to be inside an inner class, the bare this would change type and no longer be a Context, and it would fail to compile.

My plan is to replace the qualified references with this where an argument is needed. Where the reference is only a receiver, as with getResources() and getWindow(), I will drop it entirely, because those calls resolve to the activity implicitly. I will not touch genuine inner classes such as ExitDialogListener or DismissDialogListener, which take the activity explicitly anyway. Only this file is changing, and any similar qualified references elsewhere in this class that sit inside actual anonymous classes stay as they are. Only the redundant ones go.

The semantics do not change, so there is no new behaviour to test. The checks that matter are that the class still compiles and that the exit dialog still shows its buttons and ad banner with the same dp-to-pixel sizing. Cleanup should still release the players, and resuming should restart music and sound effects.